The device details screen has small bits of redundant syntax that make it harder to read than it should be. Several Toast calls spell out the enclosing activity to reach its `context` field, while the surrounding code already uses the bare `context`. One `Uri.parse` call is wrapped in extra parentheses. These are inconsistent rather than wrong. I want them tidied so the screen reads uniformly, in step with similar cleanup in other activities. Nothing the user sees should change: the same toasts, messages and image handling as today.

Right now the screen shows its toasts through `DeviceDetailsActivity.this.context` in five places. Two are inside click handlers, where both toasts report `R.string.UserType` for a restricted user. The others are in the `onPostExecute` methods of the device-info and edit-device async tasks, for `NetworkError` and for the success message from `editDeviceDAL.returnMessage()`. Code right next to these calls already uses the bare name. `ToolsClass.startNewAcyivity(context, ...)` does, and so does `context.getResources().getString(...)` in the same Toast statements. So the qualified form adds nothing except noise and inconsistency. The gallery result handler also assigns `imageUri = (Uri.parse(path))` with a pair of parentheses that do nothing.

I'll use the plain `context` everywhere and drop the extra parentheses. I could instead make every use fully qualified, which would be consistent too. But that makes the code longer for no gain, and the rest of the file and the sibling activities lean on the short form. Dropping the parentheses is purely cosmetic, and evaluation order doesn't change.

The one thing that could make this more than cosmetic is shadowing. If any of the anonymous listeners or async task inner classes declared its own `context` field, the bare name would bind to that field and not to the activity's. I still need to check those inner classes for such a field. The fact that the same statements already call `context.getResources()` unqualified strongly suggests the name resolves to the outer field. The Toast constructor arguments, durations and message resources all stay as they are. The behaviour described in the nearby comments also stays put: only the car number header refreshes after a successful save, and `imageUri` takes the media-store path while the crop gets the content URI.

There's little to test here because behaviour should not move. The check is that the class still compiles. Beyond that, the restricted-user toast, the network-error toast and the save-success message should still appear with the same text, and picking a gallery image should still set `imageUri` from the path and start the crop with the content URI. Related cleanups in other activities belong to their own files. I'll keep this one limited to these expressions.